ActionDispatcher no longer compiles against the current MediaItem class. It still reads the media item's id and type through members that MediaItem no longer exposes, and it carries imports for range classes it never uses. The media-lookup paths in the dispatcher should build again and keep working as they do now: matching an item by id, and finding the first primary item of a given type.

In the dispatcher's media handling, one loop walks the items until it finds one whose id equals intValue. It reads the id as a nullable Integer through mediaItemId(). A second loop looks for the first item whose type equals the requested type and whose isPrimary() is true, and it reads the type straight from the public field item.type. MediaItem now exposes these as the accessors getId() and getType(), so both reads need to go through them. The surrounding logic stays as it is. The null check on the id stays, so getId() probably still returns a nullable Integer, and I'll confirm that in MediaItem. The check that skips an image already opened inline is unaffected.

The RangeFactory, IntSpan and IntStepRange imports look unused here, so I'll drop them, but first I'll search this class to be sure nothing still refers to them. For tests, the useful pins are the id match, including items that have a null id, and the selection of the first primary item of a type, including the early return for an ImageMediaItem that is already opened inline.